The game object keeps a lot of shared UI and session state in one field called `menuPanel`. That state includes the shop/list page title, the list entries, the bag and shop grid, the chat message queue, the closing flag and the profile handler. The name suggests it is a menu panel, but the real menus (`listMenu`) are separate objects hanging off it. This makes the view code and the tests hard to read. Rename the field so the name matches its role as the holder of that state. Behaviour must not change, and every user of the field, including the tests, must follow the new name.

Right now much of the screen state that outlives a single page hangs off `game.menuPanel`. The view reads and clears `cursor2`, `options2`, `listMenu`, `accountHandler` and the `battleHandler` mode and step through it when it drops back to the map. It routes form commands through `menuPanel.form1` and `menuPanel.listMenu.form`. It feeds held direction keys to `menuPanel.handleKey`, and it pulls queued chat lines from `menuPanel.chatMessages` into `menuPanel.currentName`. The tests reach into it too. They check the shop title, the entries vector, item counts and the total price on the grid, the `closing` flag while leaving picking mode, and `dirty2` for the request list.

The trouble is the name. In WorldTest, `game.menuPanel.listMenu` is read through `MenuPanel.class.getDeclaredField("values")`, so the object that is actually a menu is the thing inside, not the field called `menuPanel`. Anyone reading `game.menuPanel.listMenu` has to stop and work out which of the two is the menu. The field really keeps track of what the UI is doing. I'll call it `tracker`, which says that without pretending to be a panel.

I'm doing a plain rename of the field on the game object and every access path, not anything cleverer. A second field kept as an alias would be worse. Java has no field aliasing, so the two references would have to be assigned together everywhere, and one could silently go stale. Wrapping the state in accessor methods would touch far more code for no behavioural gain. Splitting the state into separate objects is a bigger design change than this task asks for. A straight rename keeps every read and write identical and only moves the name.

The edges to watch are the places the name is used indirectly. The null check in the view's `reset` (`game.menuPanel != null`) has to become `game.tracker != null`, or it would still refer to a name that no longer exists. Its comment should follow along. The `synchronized (...chatMessages)` block must lock the same vector it reads, which it will as long as both sides use the new path. Reflection is the risk a compiler won't catch. SocialTest passes the object itself to `AccountTest.get(..., "hasExtraZ")`, which is unaffected because that looks up a field inside it. Any code that looks up the string `"menuPanel"` on the game object by reflection would break only at runtime, so I still need to search for that literal across the project.

Beyond this test file, the same rename has to land in the game object's declaration and initialisation. It also has to land in GameView's command routing, teardown, key feeding and chat draining, and in SocialTest and WorldTest. Other classes that reach the field probably exist too, and the compiler will list them once the declaration changes. In ServiceTest it is mechanical: the shop and help titles, the ranking entries, the grid reads in the buying helper and the storage test, the seller notice in `currentName`, and the `closing` poll in the picking loop.

For testing, no new assertion is needed. The existing suites already pin the behaviour that matters. ServiceTest checks that the shop title reads 杂货商人, the ranking list starts with 等级排行, a bought amount of 1 rising to 2 costs 20, the seller sees "买走了", and the help topics go back to 帮助. SocialTest and WorldTest cover the friend lists, profile name, request flag, bag contents and text pages. If all of them pass unchanged apart from the field name, the rename preserved behaviour.